AccountPresenter still imports ErrorObserver and ProgressSubscriber from the old http.observer package. Its login and submitForm methods take a request-body parameter typed as okhttp3.ab, a name whose meaning is unclear to readers. The other presenters are moving to a single shared observer package and to okhttp's real RequestBody type. This presenter should do the same so that it builds alongside them and its API reads plainly. Nothing about when or how login and submitForm send requests should change.

Right now AccountPresenter pulls ErrorObserver and ProgressSubscriber from com.normeno.app.ykq.shop.diagnosis.http.observer. It declares login(ab requestBody) and submitForm(ab body) with okhttp3.ab. Both methods return early when view or model is null. Otherwise they hand the body to the model and add the resulting subscription to requestManager. The sibling presenters (StaffPresenter, SignPresenter and others) are being pointed at the network.observer package, and one is moving there from network.subscriber. Once the observers live in one place, the http.observer import here probably stops resolving. The name ab says nothing about what the parameter is, while okhttp's public type is RequestBody.

I'll repoint the two imports and swap ab for RequestBody in the import and both signatures, matching the other presenters exactly. Another option is to keep forwarding classes in the old package so this file could stay as it is. Java has no type alias, so that would mean duplicate observer types and two import paths that could drift apart. A single package is cleaner. The method bodies, the null guards and the doc comments stay as they are.

What else needs a look: the UserInfoContract.Api methods that login and submitForm call, such as updateUserInfo. They probably need RequestBody in their signatures as well. Any callers that build the body need checking too, for example code built on RequestParams, whose builder methods are changing in CancelInquiryRepository. A test should pin down that login and submitForm are no-ops when the presenter is detached. It should also check that submitForm passes the same RequestBody instance through to model.updateUserInfo.